The follow fragment no longer compiles. Its two requests, for followed album topics and for followed public articles, call onPosts on a receiver the compiler treats as possibly null. The build should pass again, with requests still sent whenever a presenter and model exist.

Both fetches in DiscoverFollowFragment reach the model through mIPresenterImplement?.mIModelImplement and then call onPosts with a plain dot. The first posts "user/get_follow_topics" with SearchTopicBean and the second posts "user/get_follow_public_articles" with DicoverBean. The compiler rejects that dot call because the receiver it sees can be null. The presenter/model layer around mIModelImplement is probably being reworked, and MyCallBack is moving from a class to an interface elsewhere. The same pattern fails in several of the other fragments and activities, so those need the same fix.

I could force the receiver with !!, but a missing presenter or model would then crash the screen. That behaviour is worse than now, so I'll use a second safe call: mIModelImplement?.onPosts. If either the presenter or the model is null, no request goes out and nothing else happens. The surrounding try blocks and the callback bodies stay as they are. A test should confirm the code compiles, that both endpoints are posted when the presenter and model exist, and that nothing is posted and nothing throws when either is null.